When a performance file in the outgoing storage folder contains malformed analytics JSON, the performance export command logs a user error, but the command still exits successfully. If clearing was requested, it also goes on to delete the stored performance data. Instead, a malformed file should make the command fail with a non-zero exit code and leave the stored data in place. Scripts need to notice the failure, and users must not lose data that was never exported.

Right now, when the outgoing performance folder exists, call() invokes handleMerge. That method lists the files, merges them, and catches the malformed-JSON exception, logging "Could not complete operation: malformed analytics JSON: ..." through unifiedLogger().userError. It then returns normally. Since handleMerge is void and swallows that case, call() cannot tell that the export failed. It falls through to the clear step, and when clear is TRUE it runs deleteDirectoryContents on the very folder holding the unexported files. The existing comment already assumes that only an IOException leaves before the clear step, and that assumption is what hides the problem.

I plan to have handleMerge return a boolean: false from the malformed-JSON catch block, true otherwise. call() then returns 1 when it gets false, before it reaches the clear step. I'm choosing this over rethrowing as an IOException because the user-facing message is already logged there, and I don't want a second generic report on top of it. IOExceptions still propagate as they do today. A missing storage folder should still print NO_PERF_DATA and carry on without failing. I'll update the comment and the javadoc @return as well. Tests should cover three cases: a malformed file with clear set gives exit code 1 and the files still exist; a malformed file without clear gives exit code 1; valid files with clear still export and then clear.